The generator's code-generation routine binds the result of JavaFileNameManagerImpl.getInstance() to the concrete implementation type. It should depend on the Java name manager interface instead, so the naming strategy can be swapped or reworked without touching the generator.

Inside SeqJson2SDOBeanGenerator, the routine that configures "data.store.type" and "node.type" declares javaFileNameManage as JavaFileNameManagerImpl. It then calls getChannelParserFullName("SYS", "BusiSubPolicyService") and derives the simple file name from the part after the last dot. I don't want to tie the generator to the concrete class for that lookup. I could put a factory or injection in front of it, but that is more than this call site needs. The smaller fix is to type the local as IJavaNameManager and leave the getInstance() call as it is.

This only works if getInstance() returns something assignable to IJavaNameManager. It also relies on getChannelParserFullName being declared on that interface with the same signature, which I still need to check together with the related files. I'll add the import for IJavaNameManager. Nothing about the behaviour changes. A test should confirm that the generated channel parser name and the file name derived from it are the same as before.